The history screen builds its three pages from the bare numbers -1, 1 and 2. Nothing in the code says what those numbers mean. The list presenter has its own hard-coded -1 check for the unfiltered case. These values should be named, shared constants, so the tab order and the filter check stay in sync.

Today HistoryActivity's fragmentList calls HistoryListFragment.getInstance with -1, 1 and 2. A comment says tab indices 0, 1 and 2 map to those types. HistoryListFragmentPresenter.historyList then treats state == -1 as "no filter" and sends an empty string. Any other value is sent as its text form. The -1 sentinel therefore lives in two places with nothing tying them together. I'm replacing the literals with BaseConstant.HistoryType entries named AllType, SucceedType and LoseType. The names for 1 and 2 are my reading of what those states probably mean. The presenter's check has to compare against AllType, so both sides use one definition.

I'm doing the same kind of cleanup for bill, job-manage, record and find-search types, and for layout states through ComConstant.State. Because of that, a shared constant holder fits better than private companion constants in each screen. The values must stay exactly -1, 1 and 2, in the same order. A test should confirm that the first page requests an empty "state" and the other two send "1" and "2".